The CalvoLin OTA task no longer builds against the current shared DFU response classes and the OTA task contract. The way it reads the stored breakpoint and firmware version from the DFU info, detects a DFU error notification, and declares the CRC-type parameter of its CRC check no longer matches what those APIs now offer. Firmware updates for these devices depend on this task, so it needs to compile again. Resume points, version checks and error handling during an update must behave exactly as before.

Right now the task reads `dfuInfo.breakPoint` and `fwVersion` as properties of `RspDfuInfo`. It spots error notifications through the static `BaseRsp.isNotiDfuError(receivedCommand)`. It overrides `checkOtaCrc` with a nullable `EnumOtaCrcType?`. The shared response types have probably moved to explicit getters, and the error check now seems to be an extension on the received command, reached from `BaseRsp`'s companion. The base `checkOtaCrc` probably takes a non-null type now, so the override has to match. I'll follow those APIs at each call site and import `BaseRsp.Companion.isDfuError`. I won't add local adapter functions, because other callers already use the new forms and a second path would drift.

The logic around these calls has to stay as it is. The breakpoint is only used when `isAboveVersion` passes. A null breakpoint becomes 0, and a negative one is clamped with `Math.max(value, 0)`. `isBelowMinVersion` still returns true when the firmware version is null. The listener still ignores error notifications unless `isDfuActive`, so a late error can't reset a finished update. Making `otaCrcType` non-null means every caller of `checkOtaCrc` must pass a real value. I still need to check that none of them passes null, and that the override's body has no null checks that are now pointless.

A test should pin down the resume breakpoint: 0 for a null stored value, 0 for a negative one, the stored value when the version prefix matches, and 0 when it doesn't. It should also check that a DFU error notification triggers `syncIdleStatusWithException` only while the update is active, and does nothing in IDLE or FINISH.